When a screen asks the server for something and is closed before the answer arrives, the reply or error is still handed to that screen's callback. Stale callbacks then run against a destroyed activity or a detached fragment. That can show dialogs on a dead window, touch views that no longer exist, or update state for a screen the user has left. Replies and errors for a request whose screen is already gone should be dropped without being delivered. Requests from screens that are still alive, and requests not tied to any screen, should behave exactly as before.

Today ApiClient.request subscribes on the io scheduler, observes on the main thread and hands everything straight to the observer. Nothing checks whether the asker still exists. The common observer is RequestObserver, which is built with an activity, and the fragments use LoadingCallback on top of it. Their onSuccess and onError fire even after the activity is destroyed or the fragment is detached. That is the cause.

I want the check in one central place, ApiClient.request, and not scattered across every callback body. The ownership test lives on the observer: RequestObserver exposes isGone(), and LoadingCallback in BaseFragment overrides it to return !isAdded(), because a detached fragment is gone even while its activity is alive. The base RequestObserver implementation presumably checks whether its activity is null, finishing or destroyed. That file still needs a look, and a null activity has to count as not gone, since the test sends a request with a null context and expects the error to arrive. In request, only RequestObserver instances are wrapped. I filter replies with !isGone() and map errors to empty when the asker is gone, otherwise re-emitting them. Both checks run after observeOn, so they happen on the main thread at delivery time, not when the request is sent. Plain Observers pass through unchanged. Swallowing the error as empty means onComplete may still reach a gone observer, which should be harmless.

The test destroys a Robolectric activity and then makes two calls with an observer tied to it. The first succeeds on the server, and a later getMyCenter reply is awaited so the dropped one has surely come back. The second is made after the server is stopped, alongside an unowned request whose error must arrive. Neither callback of the dropped observer may run. Other screen tests probably need looser, until-based waits now that some stray deliveries vanish.